Restart lambdas such as ButtonContent call a helper named only `R.r_2.H` to adjust the changed flags before re-invoking a composable. Nobody reading the code can tell what that call does. Give it a descriptive name wherever it is used, so the recomposition path is easy to follow and maintain.

In ButtonContent, both branches of invoke take the captured `changed` value, set bit 1 with `changed | 1`, pass it through `R.r_2.H`, and hand the result on as `updatedChanged`. Comments nearby already say bit 1 forces recomposition of the restarted call, but the helper's own name says nothing about what it does to the flags. The same pattern appears in RestartLambda, ActionContent, FormContent, ParamsContent, LabelContent and ContentFunction. So I'll rename the helper itself to `updateChangedFlags` and update every call site together, rather than wrapping it or adding comments in each file.

This is a pure rename. The argument expression, including the `| 1`, stays the same, and so does everything downstream. In ParamsContent, mode 0 passes `value | 1` while the other modes pass `this.flags | 1`, and I keep those exactly as they are. In LabelContent I'll also give `b_2.d` a clearer name, `RemoteImage`. Any caller still using `H` would fail to compile, so a full build is the real check. Beyond that, existing UI tests should behave exactly as before.